After the history list's view is destroyed and re-created, for example when the fragment is detached and attached again, it stops reacting to refresh events, so newly cached files never appear until the screen is reopened. A re-created history view should keep refreshing like the first one.

HistoryFragment registers with EventBus once, in onCreate, but onDestroyView unregisters it. A fragment that is detached and re-attached keeps its instance, so onCreate does not run again. The new view is built, but the fragment is no longer subscribed, and every later RefreshEvent goes nowhere. The fix is to pair registration with the view lifecycle by registering in onViewCreated, which mirrors the unregister in onDestroyView. I could drop the unregister instead, but then a fragment with no view would still get events and try to touch a list that does not exist.

EventBus complains about a second registration of the same subscriber. That makes the pairing matter, so I still need to check that nothing else, such as onDestroy, registers or unregisters it. The test should open the history screen, detach and attach the fragment, add a cache file, post RefreshEvent, and check that the list now shows two rows.